In ConnectionBase, the field that holds the device's timezone offset is named networkCapability, and so is its getter. Anyone reading or calling it would expect a network capability value. The name should say what the value really is, so callers read the offset correctly.

The constructor takes the timestamp and connection type, and then stores UtilityFunctions.getTimezoneOffsetSeconds() in a private int called networkCapability. getNetworkCapability() returns that value. So the value is the timezone offset in seconds, but the name points to something about the network. That is misleading, and it is more confusing because the class is about connection type. I'm renaming the field to timezoneOffset and the getter to getTimezoneOffset. The value, its default of 0, and when it is computed all stay the same.

The getter is package-private, so any callers are in the same package. I still need to check every use of getNetworkCapability and move it to the new name, since other code is not part of this edit. I could keep the old getter as a deprecated alias, but a misleading name left in place is the problem itself, so a clean rename is better. Behaviour does not change. A test could check that getTimezoneOffset() equals UtilityFunctions.getTimezoneOffsetSeconds() right after construction.